When a cached download fails, the error broadcast puts the failure message in the file extra, so receivers cannot tell which URI failed and can only guess at the message. The error broadcast should identify the failed file by its URI and carry the error text separately.

In the error branch of AudioCacheService, the code builds an Intent with action BROADCAST_ERROR and default category. It puts the error message under EXTRA_FILE. Every other broadcast probably uses EXTRA_FILE for the item's URI, so a listener reading EXTRA_FILE on an error gets message text instead of an identifier. I'll put fromUri under EXTRA_FILE and give the message its own extra, EXTRA_ERROR_MESSAGE. I prefer a separate key over packing both into one string, because listeners can then match on the URI exactly as they do for other broadcast types. The other path, which calls broadcastError(), still needs a look to see what extras it sends.

The existing failure test in AudioCacheServiceTest already checks the ERROR status, that no file is left, and that two ERROR broadcasts arrive. Inside the loop I'll take the most recent broadcast whose action is BROADCAST + "ERROR". I'll assert that its EXTRA_FILE equals the uri and that EXTRA_ERROR_MESSAGE is non-null. I won't assert the exact message, since it comes from the underlying failure.